Our hand-written Moshi adapters all reach for a ConstructorMarkers helper for the default-constructor marker and the missing-property and unexpected-null errors. That helper lives under several different package names across modules (jsonutil, jsonsupport, adapterutil, s53), and at least one spelling uses defaultConstructorMarker instead of DEFAULT_CONSTRUCTOR_MARKER. We want every adapter to rely on one consistent source for these helpers, so the adapters stay uniform, easy to copy and stay in step with what Moshi's generated code uses.

AddressRequestJsonAdapter imports jsonutil.ConstructorMarkers and uses it in three ways. It throws unexpectedNull when the location field reads as JSON null. It throws missingProperty when location is absent, in both the plain-constructor branch and the mask branch. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The other adapters import the same helper from packages named jsonutil, jsonsupport, adapterutil or s53. CardVerificationRequest and PaymentMethodResponse spell the marker defaultConstructorMarker. These are probably copies of one helper that drifted apart.

I plan to point everything at com.squareup.moshi.internal.Util. It already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape: property name, JSON name and reader. Moshi's own codegen relies on it, so the adapters line up with generated ones. Picking one of the local copies as canonical would still leave a helper we maintain ourselves. Util is internal API, so a Moshi upgrade could move it; I accept that trade-off. In this file I keep the qualified Util. form rather than static imports, matching how it already reads, so the call sites change only their receiver.

The two camelCase usages need renaming to DEFAULT_CONSTRUCTOR_MARKER. Once nothing imports the old ConstructorMarkers copies, they can probably be deleted, but I still need to search for remaining references first. Tests should pin down three things. Absent location raises a JsonDataException naming location. An explicit null location fails while reading, not at construction. The defaults-constructor lookup still resolves, with omitted defaulted fields taking their defaults.